The ad grids and lists on the recommended screens, and the ad grid on the home screen, are written against RecyclerView names that the support library we build with does not seem to provide: `RecyclerView.a`, `RecyclerView.t`, and methods called `a()` and `d()`. As a result, these adapters and view holders probably don't compile, or their overrides never get called, so the ads fail to appear or to open when tapped. I want every ad adapter and holder to use the standard RecyclerView API. The ads should then build, show the right name, icon and install text at each position, and open the matching URL when tapped.

In this fragment there are two adapters, `GridAdAdapter` and `ListAdAdapter`, and two holders, `GridAdViewHolder` and `ListAdViewHolder`. The adapters extend `RecyclerView.a` and override three methods. A two-argument `a` inflates `gridview_item_ads` or `listview_item_ads` and wraps the view in a holder. Another `a` casts the holder and fills `appNameText` and the other views from `gridAppNames` or `listAppNames`. A no-argument `a()` returns `items.size()`. The holders extend `RecyclerView.t`. Their `onClick` calls `d()` to get a position, reads the URL from `gridUrls` or `listUrls` at that index, and fires an `ACTION_VIEW` intent.

These single-letter names are the root problem. What `a`, `t` and `d` are meant to be is unclear, and the RecyclerView we compile against probably exposes `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition` instead. Every one of these methods carries `@Override`. If the superclass has no matching `a`, the build fails outright. If it somehow resolved, the real framework callbacks would still never reach this code. So the fix is to rename to the real API: the superclasses become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the parameter and return types become `RecyclerView.ViewHolder`, and the three methods get their proper names. The method bodies stay as they are.

For the click position I am choosing `getAdapterPosition` over `getLayoutPosition`. The index feeds straight into `gridUrls` and `listUrls`, which are data lists that the comments say are filled in step with the names. The adapter's view of the data is therefore the right frame for that lookup. I am also keeping the raw `RecyclerView.Adapter` type and the casts in `onBindViewHolder`, rather than making the adapters generic over their holder types. Going generic would remove the casts, but it would change every signature across several files for no behavioural gain. I want this change to be a pure rename.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` if a tap lands while the holder is unbound or while the adapter is being updated. Indexing the URL lists with that value would throw. That case still needs a look, though this change does not alter how the position is used. Binding also depends on `gridAppNames`/`listAppNames` being at least as long as `items`, because `getItemCount` returns `items.size()`. Nothing here changes that assumption.

The same pattern shows up elsewhere. `RecommendedFragment` has `GridAdapter`, `ListAdapter` and their holders, which use `this.d()` for the click position. Another screen has `GridAdAdapter` and `ListAdAdapter` with `@SuppressWarnings("deprecation")` on the bind methods. `HomeScreen` has `AdGridAdapter` and `AdViewHolder`. All of these need the identical rename, or the build stays broken. Other files that change with this one probably follow the same pattern and should be searched for any remaining `RecyclerView.a` or `RecyclerView.t`. These fragments still extend `android.support.v4.b.j`, another unclear name that is outside this change; it probably needs the same treatment separately.

A test should first pin down that the project compiles with these classes. Beyond that, an instrumented test can attach each adapter to a RecyclerView with known lists and check three things. First, `getItemCount` equals the size of `items`. Second, the bound view at position N shows the app name at index N. Third, clicking the item at position N starts an `ACTION_VIEW` intent for the URL at index N in `gridUrls` or `listUrls`. That last check also confirms that `getAdapterPosition` lines up with the parallel lists.